The SQL script downloaded from the defdoc export comes out garbled when it contains Chinese text on a server whose default charset is not UTF-8, even though the response declares UTF-8. Also, pushing data to other tenants through sysOtherTenant should only be allowed for the OMS operations tenant.

In the export handler, the content type says charset=utf-8 and the file name is URL-encoded as UTF-8. The body, however, is the joined sqls turned into bytes with the JVM's default charset. On a server that defaults to GBK or something else, the declared and actual encodings differ, and non-ASCII names or comments in the generated SQL break. Passing "UTF-8" explicitly to getBytes makes the bytes match the header without relying on a JVM-wide default setting.

sysOtherTenant currently accepts a PublishVO from whichever tenant is calling and republishes that tenant's data to others. I read the tenant from InvocationInfoProxy.getTenantid() and compare its string form with OMS_TENANT, which is probably already defined in this class. If they differ, I return CommonResponse.error("您没有权限执行此操作") before any query runs. A guard at the top is simpler than checking inside the try block. Tests should confirm that a non-OMS tenant gets that error and nothing is published, that the OMS tenant still goes through, and that the exported file decodes correctly as UTF-8 with Chinese content.